The console's disk panels show subsystem configured and unused space that is 512 times too small. Storage pool CAPACITY and FREE_SPACE hold 512-byte blocks, but the subsystem listing passes the raw sums on as if they were bytes. Administrators see sizes far smaller than the real ones. The subsystem figures should be reported in bytes, consistent with how the other views report volume sizes.

Today getAllStorageSubsystems builds each GUIStorageSubsystem from two correlated subqueries. One sums CAPACITY and the other sums FREE_SPACE over the subsystem's rows in T_RES_STORAGE_POOL. Both sums go straight into the configured and unused space fields. Those pool columns count 512-byte blocks, so the panel is off by a factor of 512. The fix is to multiply each sum by 512 inside the SQL, so the POOLS and FREE columns already hold bytes when the row is read. I prefer this to scaling on the Java side after the row comes back, because the doc comment and the query then agree on units in one place. A subsystem with no pools still gives a NULL sum, and multiplying NULL keeps it NULL, so that case behaves as before. The products may need a wide integer type; I should check how the row values are read.

This ties into the wider unit cleanup. Volume CAPACITY is moving to bytes, so the graph code stops multiplying it by 512, and the planner test fixtures now store volume capacities in bytes. The subsystem test should pin down exactly 4096 * 512 for configured space and 1024 * 512 for unused space on the ds4 fixture.